When a user taps a video in the personal ("个人") feed on the home screen, the full-screen video player sometimes opens on a different video. This happens when the feed is limited to the user's location but other areas also have videos. The player should always open on, and show the title of, the exact video that was tapped. A wrong video breaks following, liking and commenting on what the user actually chose. The home feed tests should cover this case with videos from more than one area.

The personal feed test already checks the intent sent when an item is tapped: the corrected position, a cate_id of "0", and the videoId of the eleventh item. It never opens HomePersonalVideoActivity with that intent, so nothing checks what the player shows at that index. The player reads province, city and area from the intent into opt1tx, opt2tx and opt3tx. Its requestMessage filters only by cate_id, so its list probably includes videos from every area while the feed's list does not. A single newer video from another area is enough to shift the player's list against the feed's, and the wrong video sits at the passed position. Separately, the player's position field stays 0 until the first settled scroll, so comments sent right after opening would target item 0.

The fix belongs in the player. It should pass the area to its request only when all three parts are present, and it should seed position from the starting location. Patching the test to avoid other-area videos would hide the bug, so the test should instead make the mismatch happen. I am extending the post helper with an optional province, city and area. With three area values it sends them, and with none it behaves as before. I post one 南山区 video in 深圳 and set baidu.location to 杭州 西湖区, so the feed probably leaves that video out while an unfiltered player would include it. I also call TestApp.fixes() after starting main, as the harness setup for this case needs.

The test then builds the player from the captured intent and waits for the adapter. It asserts that the tv_title at the corrected position equals the content of firstPage.get(10). VideoScreensTest has to be checked too: its index-based expectations probably shift once newer videos exist, so it should post a newer video itself and expect the intended item at index 1.